The edit-car-specs router factory no longer lines up with the rest of the car-specs wiring. It still calls the router provider on `ComponentModules`, while the car-specs provides methods are moving to a dedicated car-specs module. It also still uses the old router and parent component types. It imports only `javax.inject.Provider`, yet uses Dagger's `Factory` and `Preconditions`. The factory should build the router through the car-specs module with the current types, keeping its existing `create`, `router` and `get` entry points. That way the dependency graph compiles and resolves the router consistently with the sibling car-specs state producer factory.

Today `EditCarSpecsRouterFactory` implements `Factory<EditCarSpecsRouter>` and holds three providers: the parent `EditCarSpecsComponent`, the `EditCarSpecsInteractor`, and the `ComposableRegistry`. Its static `router` method forwards to `ComponentModules.router` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of leaking out. `get()` resolves all three providers on every call and builds a fresh router with no caching. The file imports only `Provider`. `Factory` and `Preconditions` are therefore unqualified references with no import, and they would only resolve if same-named types happened to live in `app.core`.

The need comes from the car-specs provides methods moving off `ComponentModules` onto `CarSpecsModule`. The sibling `EditCarSpecsStateProducerFactory` is already being pointed at `CarSpecsModule.stateProducer` and given explicit `dagger.internal` imports. The router factory has to follow the same pattern. The router's declared types also change. The module's router method now takes a `ServiceComponent2` parent and returns an `InteractorComponent4`, so the factory's type parameter, parent provider, constructor, `create`, `router` and `get` signatures all have to match. The two type names are unclear as names, but they are what the module method declares, so I use them as they are rather than inventing aliases.

I keep the class name, the public static `create` and `router` methods, and the provider field names. Callers that build the graph through `EditCarSpecsRouterFactory.create(...)` then keep working, apart from the changed generic types. I considered leaving a delegating `ComponentModules.router` in place. That would keep two paths to the same binding, and it would diverge from the state producer factory, so I point straight at `CarSpecsModule`. The null check and the no-caching behaviour stay as they are. Any sharing still has to come from a scoped wrapper such as `DoubleCheck` or from the providers themselves, as the new ride factories' comments describe.

Several call sites still need a look. Anything that passes a `Provider<EditCarSpecsComponent>` into `create`, or that expects an `EditCarSpecsRouter` out of `get()`, has to be updated. I also need to confirm that `CarSpecsModule.router` really has the (parent, interactor, composableHolders) parameter order. A test should pin down three things. First, `get()` passes exactly the three provider values to the module. Second, each call to `get()` re-reads the providers. Third, a null from the module raises the `checkNotNullFromProvides` failure rather than returning null.